Orders that are good till a date come back from the server without their expiry. A working GTD order shows no expiration date, and a modification cannot carry it. The expiry the server reports should be kept on each working order, so users see when the order lapses.

When OrderBox builds an Order from an OrderMessage, it copies the symbol info, order type, time in force, side, product type and quantity. It never reads an expiry, so a GTD order placed with a date arrives with a null expiration date. I am adding a getExpiry accessor on OrderMessage that reads FIELD_EXPIRY as a long and defaults to 0. In OrderBox I turn a nonzero value into a Date and leave it null otherwise. That keeps GTC and day orders free of an expiry, instead of showing a bogus epoch date.

OrderModifyRequest also needs to send FIELD_EXPIRY, or a modification probably drops the date. The TradingScreen test should place a GTD sell limit with a date a week out. It should then check that time in force is 4 and that the working order's expiration date formats to the same day as the one entered.